The image-tagging screen's picker result handling reads gallery picks through an unclear class with single-letter fields. Path, name and id come from `d`, `c` and `b`, which makes the code hard to read and easy to get wrong. It also imports `NetworkUtils` and `PopupHelper` from packages that the other screens are moving away from. This screen should read the same picker result type, and use the same shared network and popup helpers, as the profile-editing screens. Picked images should still be saved, paged and tagged exactly as they are today.

Today `onActivityResult` handles request code 2000 with result -1 and non-null data. It pulls the "images" parcelable list as `b_2` and appends each item's `d` to `selectedPaths`. It then stores that list in `NetworkUtils.selectedImages`, rebuilds the `TabPagerAdapter2`, and reads `d`, `c` and `b` from the first item as path, name and id. The field meanings can only be inferred from how they are used. The edit-profile screens now read the picker result as `imagepicker.model.MediaItem` with `path`, `name` and `id`, so this screen is the odd one out.

I'll switch the element type to `MediaItem` and map `d`→`path`, `c`→`name`, `b`→`id`, keeping the same semantics. I'll also point the imports at `app.resources2.util.NetworkUtils` and `app.helper.PopupHelper`, matching the other files. That means the `selectedImages` static and whatever `PopupHelper` methods this class uses must exist on the new classes. That still needs a check. Casting inline, as some sibling files do with a raw `ArrayList`, is possible, but a typed list is cleaner here and already the local style. The picker activity must actually parcel `MediaItem` under "images", or reading fields from the list's items will fail with a ClassCastException at runtime.

Behaviour otherwise stays the same. As before, `mMedia.get(0)` is read without an empty-list check, so an empty result would still throw; I am not changing that. A test should return two `MediaItem`s from the picker and assert three things: `selectedPaths` gains both paths in order, `NetworkUtils.selectedImages` holds the same list, and `imagepaths` is repopulated via `saveTimestampedImage`.